Several test entry points repeat the same branch: start the MIDlet clean if none exists yet in this JVM, otherwise restart it. Tests in LifecycleTest and BossTest each carry a copy. The behaviour should live in one shared place so every test starts the same way.

Today two LifecycleTest methods, b_musicPlaysAtTheSetVolume... and c_destroyingTheMidlet..., open with the same five-line check. If midlet is null they call startClean(); otherwise they call restart(). BossTest.startRun does the same before toMenu(). The check exists because test order and earlier tests decide whether a MIDlet is already alive in this JVM. Three copies of that rule can drift apart, for example if one copy later gains a wait or a reset the others lack.

I'll add one method to GameDriver, next to startClean and restart, that holds the branch, and call it from all three places. The tests probably already use midlet, startClean and restart through GameDriver, so a shared helper there fits. Behaviour should not change. The first call still does a clean start, and later calls restart. The existing tests should still pass when run alone and in order, because that covers both the null and non-null branches.